Setting the SATURATION parameter on a TypedStrokeEffect built in inline form, such as the sketch stroke inside the edge filter group, crashes because that form has no saturation filter of its own. In inline form, saturation should instead be handled by the effect's chain.

Today setParameter treats SATURATION the same in both forms. It divides the value by 10, stores it in saturation and calls saturationFilter.setSaturation. The constructor's inline branch builds a FilterChain and never creates saturationFilter. So in inline form that call hits a null field. The existing comment even says only the non-inline form accepts SATURATION. Yet EdgeFilterGroup now wants to drive saturation through the stroke effect's chain, taking strokeEffect.chain.saturationFilter as its mixer.

The least invasive fix is to enter the SATURATION branch only when saturationFilter is non-null. In inline form the call then skips that branch and probably reaches whatever handles other parameter names. That is likely where the chain picks it up, though that path still needs a look. I'll also rewrite the comment so it says the inline chain takes SATURATION.

A test should check two things. In non-inline form, the value is still divided by 10. In inline form, setting SATURATION does not throw and reaches the chain's saturation stage.